On the edit-shop-info screen, the shop category wheel misbehaves. Scrolling the wheel and then pressing cancel still changes the category that gets sent, even though the label on screen keeps the old name. Pressing confirm without scrolling does not take the first category the wheel shows. Confirm should take whatever category the wheel shows, scrolled or not. Cancel should leave the previous category untouched.

The wheel's onItemSelected listener writes both shopClass and shopClassId the moment the user scrolls. The tv_popwindow_sure branch then only dismisses the popup and copies shopClass into tvShopClass. Cancel just closes the popup, but shopClassId has already been overwritten, so the id sent with the edit no longer matches the label. A second problem is that the wheel opens at position 0 with setInitPosition(0). If nobody scrolls, onItemSelected may never fire, so confirming leaves the old name and id in place instead of the category the user sees.

I'll keep the wheel's choice in a separate pickedClassId field and copy it into shopClassId only on confirm. When the popup is built, I'll set shopClass and pickedClassId to the first entry of list and categories, to match the initial position. shopClass can stay a scratch field, because only confirm pushes it into the TextView; it is probably not read anywhere else, but that needs a check. While I'm here, the popup is anchored to a freshly inflated activity_main view that is never attached. I'll use getWindow().getDecorView() instead.

The test should cover two cases. First, open the wheel and confirm without scrolling; the label should read the first category. Second, reopen the wheel, drag it, cancel, and send the form; the saved merchant should keep the earlier scope id and category name.